The editor's tool bar needs an advanced text tool next to the existing Text tool. Right now there is no way to reach the advanced text screen from the editor. The new entry should behave just like Text does today. Tapping it opens the advanced text screen for the current project. If a text layer is selected, that screen opens on that layer. When the user returns, the result is applied to the canvas in the same way a plain text edit is. Users should get the richer text editing without losing the selected-layer editing and result handling they already have.

Today the editor connects tools to screens through two parallel arrays. TOOL_VIEW_IDS lists the tool buttons and TOOL_REQUESTS holds the matching request codes, from REQ_CUTOUT at 100-something up to REQ_MANUAL_SMOOTH at 133. The position in one array has to match the position in the other. A switch on the request code then builds the Intent for each tool. For REQ_TEXT it starts TextActivity with the projectId. When the chosen layer is a TextLayer and is the selected layer, it also passes that layer's details. In the result handler, REQ_TEXT calls applyTextResult(sv, path).

The advanced text screen takes the same inputs and gives back the same kind of result, so it should share this path instead of getting its own copy. I'll add one request code, REQ_TEXT_ADVANCE = 134, the next free number after 133. I'll add it at the end of TOOL_REQUESTS, and add R.id.tvTextAdvance at the end of TOOL_VIEW_IDS. Adding both at the end keeps every existing pair in line. If I put them anywhere else I would have to insert them at the same index in both arrays, and that is easy to get wrong.

In the switch that builds the Intent, I'll let REQ_TEXT_ADVANCE fall through into the REQ_TEXT case. The only difference is the target class, so I'll pick it with a ternary on the request code: TextActivity for REQ_TEXT, TextAdvanceActivity otherwise. I could copy the whole case block, but then the two copies of the TextLayer extras code could drift apart over time. In the result switch, REQ_TEXT_ADVANCE joins REQ_TEXT and calls applyTextResult. I still need to check whether applyTextResult or the extras code treats REQ_TEXT specially in some other place. A search for REQ_TEXT in this file will show that.

Some things have to exist outside this file. The layout needs a tvTextAdvance view in the tool bar. TextAdvanceActivity has to exist and be declared in the manifest. It also has to read the same extras TextActivity reads, starting with projectId, and send back a result in the form applyTextResult already expects. If that screen returns a different format, sharing the handler will break quietly. Any code that turns on tools, such as VIP gating or showing and hiding tool buttons, probably goes through these arrays. It's worth checking that the new button is handled there too.

A Robolectric test should pin down a few things. Clicking tvTextAdvance should start TextAdvanceActivity, with projectId set to the current project's id. When a TextLayer is selected, the text layer extras should be present, the same as for Text. Clicking tvText should still start TextActivity. And an OK result sent to request 134 should reach the same text-applying path as a result sent to REQ_TEXT.